In the voice hall's room grid, a pull-down reload that the server refuses, for example because the session has ended and "请先登录" appears, leaves the rooms on screen. The next pull-up after signing back in should then add the page after the rooms already shown. It probably asks for page 2 again instead, so rooms appear twice or the grid stops growing correctly. A refused reload should change nothing, and paging should carry on from where the grid actually is.

My guess at the cause is that the hall fragment sets its page counter back to the first page when a pull-down starts, or as soon as the answer comes back. On a refusal it shows the "请先登录" toast and keeps the old rows, but it never undoes that reset. The grid still holds the rooms it had, while the counter says one page, so the next pull-up asks for a page the grid already has. I want the reset to count only when a reload actually succeeds and replaces the rows. A refusal should leave both the rows and the page position as they were. Clearing the grid on a refusal would also keep the counter and rows in step, but it would throw away rooms for no reason. The friends list, the like and visitor lists, and the dates square probably page the same way, so they need the same check and matching tests.

The hall test creates more than 20 rooms and pulls the grid up to 20. It then removes the signed-in user's sessions from the store and triggers a pull-down. It checks that the toast appears and that 20 rooms remain. After restoring the sessions, it pulls up once more. It expects min(total, 30) rooms, and it expects the count of distinct names to equal the adapter count, so no room is shown twice. The other rooms in the table are why the expected count uses total rather than a fixed number.